The fragments that confirm a product conversion, list stores and show evaluations call SmartToast through an oddly named variant, makeText_2. They pass bare 0 or 1 for the duration, or mix those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG from file to file. They also drive the loading indicator with raw message codes 2307 and 2310. A reader cannot tell what these numbers mean, and a mistyped code would fail silently. The fragments should use the ordinary makeText entry point with named duration constants, and refer to the loaded and load-failed handler messages by name, so the behaviour is readable and consistent everywhere.

In ConfirmConversionFragment today, onCreate toasts "获取信息出错了~" when the product extra is missing and "请先登录" when no user is stored. The confirm branch toasts about a missing default address. The success listener toasts any String payload. All of these go through SmartToast.makeText_2 with a literal 0 or 1 as duration. The same class tells mLoadHandler to dismiss the loading prompt by removing and then sending message 2307. The error listener does the same with 2310. StoreFragment, ProductStoreFragment, ProductEvaFragment and EvaFragment follow the same pattern. ProductEvaFragment already passes Toast.LENGTH_SHORT and LENGTH_LONG to makeText_2, so the codebase mixes styles.

The problem is readability and consistency, not a wrong result. A bare 0 or 1 for duration hides intent. Two unexplained integers for handler messages invite drift, because a new fragment could pick a slightly different number and the loading spinner would never close. I want every call site to say what it means.

For toasts, I switch each call to SmartToast.makeText and pass Toast.LENGTH_SHORT where 0 was given and Toast.LENGTH_LONG where 1 was given. On Android those constants are 0 and 1, so the durations stay the same. I still need to check that SmartToast.makeText accepts the same arguments as makeText_2 and behaves the same way. That means it should still target the given Context and return something with show(). If makeText_2 did something different, such as custom styling, the rename could change how the toast looks, so I will read both methods before switching. Files that do not import android.widget.Toast yet need the import; ProductEvaFragment already has it. EvaFragment's showSmartToast(R.string.login_notice, 0) also gets the named constant.

For the handler, the codes should become named constants, MSG_LOADED for 2307 and MSG_LOAD_FAILED for 2310. The obvious home is CommonFragment, where mLoadHandler presumably lives and where the handler's switch probably matches on these numbers. The constants have to be defined there with exactly these values, and the handler's own cases should use them too, or the two ends could drift apart. I prefer one shared definition over each fragment declaring its own copy, because the shared handler is what interprets them. I keep the remove-then-send pairing as it is, since that keeps at most one such message queued.

Edge cases are few. In the confirm flow, the missing-address branch and the fallback else both send the loaded message, and the success listener sends it before checking the payload type. None of that ordering changes. The success listener still returns early when getActivity() is null or the fragment is detached, before any toast. The onCreate toasts still run with getActivity() during creation, as before.

A test should check that MSG_LOADED equals 2307 and MSG_LOAD_FAILED equals 2310, or more usefully that the base handler hides the loading prompt on MSG_LOADED and shows the failure state on MSG_LOAD_FAILED. A second test could check that SmartToast.makeText with LENGTH_SHORT and LENGTH_LONG gives the same durations the old 0 and 1 calls gave. Beyond that, a manual pass through confirming a conversion with and without a default address would confirm that the loading prompt still closes.